MessageDialog and its callers pick the button layout with bare 0 and 1 integers, and only a comment says what each means. The orientation values should be written with the platform's named LinearLayout constants, so readers can see which layout is meant and mistakes are harder to make.

Today MessageDialog compares getButtonOrientation() against the literal 1 to decide whether to show the verticalButtons group, and against 0 to show the horizontalButtons group. Inline comments note that these stand for LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Callers such as ShareDialogAction pass the bare 1 into setButtonOrientation. Nothing is broken. The problem is that the meaning of the numbers lives only in comments, and a caller has to guess it.

I'll switch the comparisons to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL and drop the comments they replace. I'll also update callers to pass the constants, importing android.widget.LinearLayout in ShareDialogAction. The values are the same, so behavior does not change. Any value other than these two still hides both groups while the horizontal buttons are still configured, and the existing comment about that stays. I'm not defining a new enum or constant of my own because the platform constants already express these values. Other callers of setButtonOrientation probably need the same update. A test should check that each constant makes exactly the matching button group visible.